The two-norm helper on TrackOverrideCreator is being renamed to match what it computes: the square root of a power plus a value. Every caller, including the moving-target hit test, must use the new name so the project still builds and hit detection behaves exactly as before.

The hit test in MovingTargetDrill takes the ball box centre from (x1+x2)/2 and (y1+y2)/2. It passes the y offset from targetPosition, the exponent 2.0, and the squared x offset to TrackOverrideCreator.sqrtPowerSum. It casts the result to float and counts a hit when that value is at most half the target image width plus half the box width, and canHit() is true. That helper probably returns sqrt(pow(a, b) + c), which is a Euclidean distance.

In the hit test, only the method name changes. The arguments, their order, the float cast, the <= comparison and the canHit() guard all stay as they are. I am not adding a local distance helper. The same call shape appears in HitTestUtils, ViewScaler, PoseScoring, the canvas activities and the other drills, and they all move to the new name together. I still need to check for any remaining references to the old name. A test should confirm that a ball exactly on the threshold still counts as a hit, and that one just beyond it does not.